The upload callbacks name their parameters inconsistently. In this activity the first string is called `result` and the third, which holds the response body, is called `info`. Each screen uses different names, which makes the body easy to misread. The goal is one clear naming convention across every `MyCallback` implementation.

In the upload callback here, `onRequestComplete(String result, int code, String info)` logs `info` and parses it with Gson into `FileUploadResult`. So the body sits in a parameter named `info`. Meanwhile `result`, which sounds like the payload, is unused. Other screens use `resultBack`, `msg`, `src`/`resultCode` or `response` for the same slots, and `doPost` callbacks follow the same pattern. I'm settling on `url, code, response` everywhere. Several call sites already use `response`, and the first argument is probably the request address. I should confirm that against `OkHttp3Util` before committing to the name.

The rename is behaviour-neutral. The `code == 200` check, the `getCode() == 1` check and the Gson parse are unchanged; only the log and the parse switch to `response`. Every other implementation should get the same signature. No test is needed beyond making sure the code compiles and an upload still parses its picture list.